The Kitsu GraphQL operations (queries and mutations) build their root "data" field without any selection set. Anything that walks the response by its compiled field structure sees nothing below the root. Each operation's root field should carry its full selection tree, so responses can be interpreted field by field.

In KitsuSearchMangaByTitleQuery the root CompiledField is built with only name = "data" and the Query type, then built right away. The selection tree beneath it is therefore empty. I want to attach the generated selections, KitsuSearchMangaByTitleQuerySelections.__root, through .selections(...). That needs a cast to List<CompiledSelection> and the CompiledSelection import. This keeps the existing builder chain rather than writing a separate structure by hand.

The same gap exists across the Kitsu operations. The anime search and the library-update mutation get the same one-line builder fix. Classes that don't yet override rootField() (the details-by-id/slug queries, the delete mutation, the find-lib queries) get a new override. It builds "data" on Query.type or Mutation.type, as each operation requires. The cast is unchecked, so I should confirm __root really holds CompiledSelection elements. A test should assert that rootField().selections is non-empty and matches the operation's top-level field names.